The screen tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies use different timeouts, from a few seconds up to about thirty. When the demo answers a request with 404, RoboSpice's retries can hold the service for several seconds, so the short waits fail spuriously. All screen tests, EmergencyLightsTest included, should share one wait with a bound generous enough for that.

In EmergencyLightsTest, waitFor runs the main looper's idle and sleeps 10 ms, up to 500 times, so it gives up after about five seconds before asserting the condition. AlarmRulesTest allows 1000 iterations, SignUpScreensTest 3000, and SensorReplacementTest takes a seconds argument. A demo 404 keeps RoboSpice's single thread busy for about 7.5 s while it retries, so five seconds is too short and the limits have drifted apart.

I am moving the loop into one shared class in the base test package, MainLooper, with a static waitFor. It allows 6000 iterations, about 60 s, which leaves room for retries without letting a broken test hang. Each test then imports it statically and drops its local copy and its BooleanSupplier import. Looper and shadowOf may still be used elsewhere in this file, so I leave those imports unless the compiler says they are unused. SensorReplacementTest's waitFor(5, …) calls lose the seconds argument. A test should confirm that a screen still loads the same way, just no longer against a five-second limit.